Several backend tests each build their own Retrofit client against the stub server. Each one gets a courier access token from the stub Keycloak, adds a Bearer header through an OkHttp interceptor, points at the courier base URL and attaches a kotlinx-serialization converter. This block is copied almost word for word across the BDUI, analytics, schedule and communications tests. It is noisy, easy to let drift, and hides what each test is checking. I want a single shared way to get an authenticated courier API from a running stub server, so each test asks only for the interface it needs.

Right now `remote(server)` in BDUIEngineTest does this by hand. It reads `access_token` from `server.keycloak.issueTokens("courier")` and builds a Retrofit on `Hosts.courierUrl + "/"` with an interceptor that sets `Authorization: Bearer …`. It then adds the test's own `json` as the converter factory, creates `BDUIApi`, and wraps the result in `BDUIRemoteRepositoryImpl`. CourierAnalyticsTest, ScheduleBackendTest's private `api(server, type)` and CommunicationsGraph all repeat the same thing. The one real difference is the Json instance: some use a local `json`, and ScheduleBackendTest uses `Json { ignoreUnknownKeys = true }`.

I'll move this into a reified extension in the shared testing module, `server.api<T>()`. A reified generic reads better at call sites than passing `Class<T>`, and an extension on StubServer keeps the token tied to the server it came from. I considered leaving a helper in each test class, as ScheduleBackendTest already does, but that only moves the duplication around. The shared helper needs to use a lenient Json, probably with `ignoreUnknownKeys = true`. Otherwise tests that relied on their local `json` could start failing when the stub returns fields the DTOs don't declare. I need to check what BDUIEngineTest's `json` is configured with.

After that, each test drops its Retrofit, OkHttp, `Hosts`, converter and, where nothing else uses it, `jsonPrimitive` imports. CommunicationsGraph also loses its public `retrofit` property, so I need to check for anything that reads it. The existing tests are the check: they should pass unchanged, which shows that authentication, base URL and decoding all behave as before.